Opening the image editor on a tag whose URL is longer than 150 characters, or whose caption is longer than 32, fails because the text field refuses the existing value. Such tags should open normally, with their full URL and caption shown for editing.

The image editor builds its URL field with a fixed maximum size of 150 and its caption field with 32. The TextField constructor throws when the initial text exceeds that maximum, so any tag carrying a longer value breaks the form before the user sees it. I don't want to truncate the value, because that silently loses part of the URL or caption when the tag is saved. Catching the exception would leave the field without its text. The simplest fix is to keep 150 and 32 as the usual sizes and raise each one to the value's length when the value is longer. The editor receives escaped text and shows the unescaped form. Unescaping probably never makes a string longer, so the escaped length should be enough as the bound.

The same fixed-size pattern appears in the other tag editors: title, deck, input, list, colour and background fields. They need the same treatment. A numeric field also rejects non-numeric text, so that case needs a look too. A test should open an image tag with a URL longer than 150 characters and a caption longer than 32, check that the form opens, and check that both values come back unchanged after saving.